The coroutine code still refers to the coroutine context and continuation by unclear aliases, `jc.j_2` and `jc.e_2`. That makes signatures hard to read and cross-check. Every reference should use the real Kotlin standard library types, `CoroutineContext` and `Continuation`, and behaviour must stay exactly the same.

In `c_2`, the mode-1 constructor takes its context as `jc.j_2` and stores it in `Y`. The fallback branch then casts `Y` back to `jc.j_2` and casts `c0` to a `rc.e_2` whose continuation parameter is `jc.e_2<Unit>`, and it hands both to `cd.a0_2.n0`. These are probably just aliases for `kotlin.coroutines.CoroutineContext` and `kotlin.coroutines.Continuation`, so I will swap in the fully qualified standard names. The constructor keeps the same assignments, `X = 1`, `Y = context` and `Z = hd.a_2.d(context)`, and the forwarding call keeps its arguments and order. Only the type names change.

The same rename has to go through the job classes such as `ResetPinStateJob`, `SubmitPinJob` and `ClearResultCoroutine`, in their constructors, `create` and `invoke`. I still need to check that `n0` and `hd.a_2.d` accept the standard types. Behaviour is unchanged, so a compile plus the existing tests showing values forwarded in the stored context is enough.